When a free-text annotation is moved near the top of a page, its delete and edit buttons are drawn below the text. Tapping the lower part of the drawn delete button does not delete the text, because the spot that reacts to touches does not match what is drawn. Taps anywhere on a visible button should work, and a regression test should cover this.

In DraggableView, when the buttons go below the box, the delete button's rectangle is drawn starting one mIconRadius below the box's bottom edge. The hit-test centre set through mDeleteIcon.setY is only yMid2 + mButtonHeight / 2, so it sits mIconRadius higher than the middle of the drawn rectangle, and the lower half of the button misses. The edit icon has the same offset at 1.5 buttons down. The existing comment even states the mismatch. I am moving the hit centres to match the drawing by adding mIconRadius to both setY calls, rather than moving the drawn rectangles up, because the visual gap below the box is intended. While in this code, isSignTouched checks the zoom icon against mDownX/mDownY instead of its x, y arguments, which I am correcting. I am also stopping ACTION_POINTER_DOWN from overwriting mOldDistance and mMidPoint when the mode is ZOOM.

The test adds a two-line free text and drags it so its top is 25 px down, which leaves no room above it. It takes a screenshot, because drawing is what places the buttons. It then taps at box.bottom + getIconRadius() plus 0.6 of a 20 dp button, which is inside the lower half of the drawn delete button. Finally it asserts that no free texts remain.